When a user picks a second place in the search autocomplete, the results update but the map stays where it was. It only moves for the first pick. Every place chosen should move the map to that place, as the first one does.

Today SearchMapViewModel handles events such as OnNavigateToDetail, but nothing tells it when a place is picked. The nav graph's LaunchedEffect sends OnLocationSelected only to SearchSharedViewModel. The map's state holds initialCameraAnimationDone and savedCameraLat/savedCameraLng. Once the first animation has run, that flag probably stays true, so later result sets never move the camera. My fix is for the map view model to handle OnLocationSelected itself. It resets initialCameraAnimationDone to false and stores the suggestion's center as the saved camera position. If the center is null, it keeps the previous values. I prefer this to having the map watch the shared view model's results, because the selection event is the exact moment the intent changes.

In the nav graph I get SearchMapViewModel from the same graph back stack entry so it is the instance the screen uses. I send it the event next to the shared one, inside the block that runs once per item before the saved-state key is removed. The test should pick two places in a row and check that the camera latitude lands near each place in turn.